The audio DAO implementation looks up cursor column indexes through a helper, `a.p`, imported from `k.q.a`. Neither name says what the helper does or which library it belongs to. Anyone reading or changing the favorite, downloaded or current-playing queries has to guess what it does and how it fails. The column lookups should instead call the persistence library's named utility for finding a column index. The query results and the handling of a missing column should stay the same. This matters because the DAO should read clearly and build against a known, documented API.

Five query callbacks in `AudioDaoImpl` resolve column indexes the same way. Two return favorite rows, two return downloaded rows, and one returns current-playing rows. Each one runs `DBUtil.query` and then, inside the try block, calls `a.p(_cursor, "<column>")` once per field. The favorite and current-playing entities have eleven fields each and the downloaded entity has thirteen. The code then sizes an `ArrayList` from `_cursor.getCount()` and builds one entity per row. The only unreadable part is the lookup helper. `k.q.a` and its method `p` give no hint of their purpose. From the two arguments, a cursor and a column name, and from how the result is used as an int index, it is probably a column-index lookup that fails on an unknown name.

The problem is readability, and a dependency on a class whose role is unclear. The wider cleanup already moves nearby code onto named APIs. `BarqiDatabase_Impl` moves to `RoomOpenHelper`, `DatabaseConfiguration`, `createAllTables`, `onOpen` and `mCallbacks`. The entity classes move to `Intrinsics.areEqual` and `checkNotNullParameter`. The DAO is the remaining piece that still calls an opaque helper for every column.

I'll use `androidx.room.util.CursorUtil.getColumnIndexOrThrow(_cursor, name)` and swap the `k.q.a` import for it. The database class already imports `androidx.room.util.DBUtil`, and this file calls `DBUtil.query`, so `CursorUtil` comes from the same package. I could also call `_cursor.getColumnIndexOrThrow(name)` straight on the Android cursor. But Room's generated DAOs normally go through `CursorUtil`, and I believe it also handles column names that come back wrapped in backticks. Plain `getColumnIndex` is not an option either: it returns -1 for a missing column instead of failing, and the later reads would then break in a less obvious way. The call-site shape stays one lookup per column, assigned to the same `_cursorIndexOf...` locals, so nothing downstream changes.

The edge case is a column missing from the result set. `getColumnIndexOrThrow` throws, and because the lookups sit inside the existing try, the cursor cleanup after it still applies. I still need to confirm that `a.p` threw in that case rather than returning -1. If it returned -1, this change makes a schema mismatch fail loudly where it used to pass quietly. I think that is the better behaviour, but it should be a known choice. Empty results don't change: the list starts at capacity zero and comes back empty, never null, as the existing comments say. Column names stay character-for-character identical, including `idCurrentPlayingEntity`, `reqDownloadId` and `isDownloaded`.

Beyond this file, I need to check the rest of the project for other uses of `k.q.a`, or of the `k.r` and `m.t.b` classes, so no mixed references remain. I also need the Room runtime dependency to expose `androidx.room.util.CursorUtil` at a version that matches `RoomOpenHelper.Delegate(4)` in the database class. The Kotlin flows that map entities to `Audio` are changing in the same sweep. Those need a separate check that the positional arguments line up with the constructor's parameter order.

A test should run an in-memory database through each of the five queries and assert that every field round-trips: ids, duration, image, lyric, artist, title, views, url, lastView, idServer, and the downloaded-only fields. A second test should query an empty table and confirm the result is an empty list. A third should query a result set missing one expected column and confirm the lookup throws rather than returning entities with wrong or missing values.